The subscription screen's billing view model only reports successful purchases. It gives no way to start a purchase or to upgrade an existing subscription, and billing errors never reach the UI, so users get no feedback when billing fails. The screen needs to both start purchases (including upgrades) and show billing error messages.

Right now BillingViewModel collects purchaseSuccessFlow in init and turns each emission into a payload-free purchaseSuccessEvent, and that is all it exposes. The screen has no entry point for starting a purchase, and whatever errors billingDataSource reports go nowhere. I'll expose a MutableLiveEvent<String> named eventBillingConfigLiveData and fill it from billingDataSource.billingErrors in a second viewModelScope coroutine. It mirrors the existing success-event pattern and stays tied to the view model's lifetime. I still need to confirm that billingErrors actually exists on the data source as a flow of strings, and add it if not.

For purchases I'll add buy(activity, upgradeSku, sku). It hands off to launchBillingFlow, passing the upgrade SKU as a vararg built with listOfNotNull. That way a null upgradeSku becomes an empty vararg and the call is a plain new purchase, with no branching in the view model. Tests should check three things: one error emission produces one event with the same message, a null upgradeSku passes no extra SKUs, and a non-null upgradeSku is passed through alongside sku.